Picking an option after the font action prompt in the download list does something different from the same option elsewhere: option 2 uninstalls, option 1 backs up, and anything else applies straight away. Each option should open the same confirmation dialog on every screen, so nothing destructive runs unconfirmed.

Right now `DownloadActionCallback.onResult` sends result 2 to `FontUtils.uninstallFont`, result 1 to `FontUtils.backupFont` (given only the activity), and any other value to `FontUtils.applyFont`. The sibling callbacks use the same three-way branch on the same codes, but most call other things: `applyFontAsRoot`/`installFontApk`/`applyFont` in some, `restoreFont`/`deleteFont`/`installFont` in others. So one code means different operations depending on the screen. Here a 2 uninstalls a font with no confirmation. The cause is that each callback names its own operation instead of sharing one mapping.

I'm pointing every callback at three shared dialog entry points: 2 opens the MIUI theme dialog, 1 the install dialog, and everything else the English font dialog. I'm not fixing each callback's operations one by one, because that keeps the drift. The install dialog takes only the activity, so the `Handler` local in that branch stays unused. I still need to check that the `FontUtils` signatures match both the handler form and the activity-only form. Callers like `FontListAdapter` and `LocalManagerFragment` move to `requestRootAccess` to get the result code. A test should check that 0, 1, 2 and an unexpected value each open the expected dialog, and that the fallback goes to the English font dialog.